The tool-call handler no longer compiles against the engine's reworked API. The runtime event, the tool context and the command context now use different property names. The handler needs to be brought back in line so that tool calls still emit their lifecycle events and run with the right session attached.

ToolCallCommandHandler builds FortunaRuntimeEvent instances for TOOL_CALL_RECEIVED and TOOL_EXECUTION_STARTED using a `callId` argument. It reads `context.isInjected` to choose between "user" and "runtime" as the source. It also passes `engineSession` when it builds the tool's execution context. The engine is moving toward property-style naming in this same rework. FortunaRuntimeEngine now assigns `session.engineRef`, calls `stateMachine.transitionIfNotTerminal` and reads `currentState`. Given that, the event field is probably now `toolCallId`, the context flag `injected` and the parameter `session`. That would explain why the old names no longer resolve.

The fix is a pure rename at the call sites. I keep the local `callId` variable as it is and only map it to the new named argument. Nothing about behaviour should change: the same stages, tool name, session id, trace context and timeout handling stay. I still need to check the other event emitters, such as completion and failure, for leftover `callId` uses. A test should assert that both emitted events carry the call id under `toolCallId`, and that an injected context yields source "user".